The full-screen player is wired to the wrong dependency. MaxiPlayerViewModel and the other player screens receive an article-related view model from the auth package and call methods that don't match what the UI does. Seeking calls a volume setter, the speed button calls a stop method, and the time texts during a drag are scaled by playback speed rather than by the slider's position. The player screens should depend on the real player repository so that seeking, play/pause and progress behave as users expect.

Right now MaxiPlayerViewModel takes an `app.auth.ArticleViewModel` as its `playerRepository`. It reads `audioState` for the content and `playbackState` for progress. While the slider is tracked, it replaces `seekPosition` with `length.scaleBySpeed(position)`, which has nothing to do with where the thumb sits. `seekTo` forwards the raw slider value to `setVolume2`, and `cyclePlaybackSpeed` calls `stop2`. The root cause is the injected type itself. Every player-facing factory, every player-facing view model except MiniPlayerViewModel, and the application's injected field, are typed against it, so the fix is to swap the dependency to `app.player.PlayerRepository` everywhere, not just patch one screen.

Against the repository, content comes from `playbackState` and progress comes from `progress`. The slider value reads as a 0–100 percentage. During a drag, `seekPosition` becomes `length * (position / 100)`, and `seekTo` calls `seekToFraction(position / 100)`, so 0 maps to the start and 100 to the full length. I divide in the view model rather than changing the slider range, because the drag preview and the seek then share one conversion. `sliderTracking` is still a plain field, so flipping it doesn't re-emit; the preview only updates when `sliderPosition` or `progress` emits. `togglePlayPause` goes to `pause()` and `cyclePlaybackSpeed` to `applyVolume()`. Those names don't obviously mean toggle and speed-cycling, so I still need to check what they actually do.

The same swap has to reach the other view models and factories, HomeViewModel, NativeArticleViewModel, PlayerVisibilityViewModel, and the application and its injector. Tests should pin a drag at 50 yielding half the length as `seekPosition`, and `seekTo(50f)` calling `seekToFraction(0.5f)`. They should also check that state passes through untouched when not tracking, and that `contentLiveData` follows `playbackState.content`.